Several of our Robolectric test classes each carry their own private copy of the same small helpers: one waits until the app's HTTP client has nothing running or queued and then lets the main looper deliver the answers, and others read the text of a TextView by id from a view or an activity. The copies have already drifted apart (they drain the looper differently), and every new test class copies them again. I want one shared version in the common test support code that every test uses, so the waiting behaviour is the same everywhere and each test stays short.

Right now this test class defines a private settle() that takes the Dispatcher of OkHttpUtils' client, uses waitFor until runningCallsCount() and queuedCallsCount() are both zero, and then calls shadowOf(Looper.getMainLooper()).idle(). It also has two private text() overloads that cast findViewById to TextView and read its text, one taking a root View and one taking an Activity's decor view. DimensionTest has the same three helpers word for word, and SettingsVideoTest has the same pair of text() methods, its own shown() callables, and a settle() that ends in TestSupport.idle(50) rather than a bare looper idle. The copies already disagree on how the answers get delivered.

TestSupport is already where the statically imported helpers live (waitFor, waitForToast, json, session, url), so I'm moving settle and text there as public static methods rather than building a base test class. Static imports keep the call sites in this class untouched: settle() and text(...) just resolve to the shared versions. The shared settle ends in idle(50), the SettingsVideoTest behaviour, so here the final step changes from a single shadowed looper idle to idle(50). I still need to confirm that MineMoreTest's assertions are fine with that. The shared text also returns null when the view is missing, where the old cast would have thrown. An assertEquals against a missing view now fails with a null value instead of an exception, which is still a failure.

In this file that means dropping the three private helpers and the imports only they used: TextView, OkHttpUtils, Callable, Dispatcher and the static waitFor import. Before removing them I need to check that nothing else in the class uses waitFor or Callable. Looper and shadowOf may still be used elsewhere in the file, so I'll leave those imports alone unless they turn out to be unused. The other test classes get the same treatment, and their inline waits on text become the shared shows helper.

No new test is needed. What has to hold is that every existing test in this class still passes against the shared helpers, especially the ones that call settle() right before reading text from a list row or an activity.